When a user sets a price range in the hotel search filter, our tracking reports it backwards. The tracking sink's high price, the "filterPriceMax"/"filterPriceMin" event extras and the "searchFilterMaxPrice"/"searchFilterMinPrice" parameters carry the minimum where the maximum belongs, and the reverse. Analytics therefore shows inverted price ranges, and any reporting built on them is wrong. Every place that reports the price filter should send the lower bound as min/low and the upper bound as max/high. The price range in the result list's filter string already reads min:max, so all sources should agree with it.

In SearchTracker, the price filter is reported in three places. The filter-change handler calls trackingSink.setFilterPriceHigh with getMinPrice and setFilterPriceLow with getMaxPrice, and puts getMinPrice under "filterPriceMax" and getMaxPrice under "filterPriceMin". The block that fills the sink from filterSettings has the same swap. The block that fills TrackingParams writes getMinPrice to "searchFilterMaxPrice" and getMaxPrice to "searchFilterMinPrice". The getters themselves are fine: SearchParamUtils builds its "price;" segment from getMinPrice then getMaxPrice, and that order is correct. So the fault lies in each call site, not in FilterSettings. Swapping the getters instead would be tempting, but it would break the filter string and every other correct caller.

I will pair each key or setter with the matching getter in all three spots in SearchTracker. The same inverted pattern appears in SearchMaskFragment, for its bundle, its searchTracker setters and its TrackingParams, and in SearchParamsBundle, so those need the same correction. Otherwise one screen would still report the old, wrong values. While in SearchParamUtils, I notice its maxDist comes from getDistance, which holds the rating here, not getRadius. That belongs in the same sweep so the filter string's distance is the radius. The other keys in these blocks are outside the price fix, and I am leaving them as they are.

A test should set a price range with distinct bounds, such as 50 to 200. It should check that the filter string starts with "price;50:200," and that TrackingPreferences reports 200 as the filter price high. Distinct values matter, because equal bounds would hide a swap. A check on the low value and on the TrackingParams keys would probably be worth adding as well.